Each tap on a song starts another seek-bar refresh loop, and the loops from earlier taps never stop. After a few taps, several loops keep updating the seek bar and queueing work on the main thread. Each tap should leave only the current song's updates running.

Right now the click listener makes a fresh local Handler on every tap and starts a loop through it that refreshes the seek bar every 100 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. Once the player is recreated, the old loop keeps running alongside the new one. The time updater from the previous song probably keeps going as well.

I could store the per-tap Handler in a field and cancel just that one. But the activity already has mHandler, and the new onDestroy clears it. If the song loop runs on mHandler, one call to removeCallbacksAndMessages(null) at the start of each tap stops both the old loop and the old time updater. Teardown then also covers the loop. Wiping everything on that handler is intended, because this tap's loop and time updater should be the only ones that run, though I still need to check that the time updater is started again after this point. The test should play a song, count the messages queued on the main looper, tap again, and assert that the count has not grown.